The version passport screen shows only the version's marks, the play and back buttons and a glossary of its terms. It never states that version's concrete facts: quality, picture range, codec, sound, languages, file size and release name. Viewers choosing between versions want those facts laid out by topic next to the glossary, and the listing needs a test.

Today VersionPassport draws the marks, the two buttons and a single LazyColumn holding the glossary lists, the relevant terms and then the rest. A PassportTab enum already exists with VIDEO, SOUND, LANGUAGES, FILE and GUIDE, but it is private and unused here, so the passport has no way to split by topic. My plan is a row of VersionChip tabs that starts on VIDEO and resets per item. Non-GUIDE tabs show label and value rows. GUIDE keeps the existing glossary list. I want the facts built in a plain internal function, passportFacts(item, tab), not inline in the composable, so I can test it without Compose. That means PassportTab has to become internal too.

Missing values fall back to the unknown label, the SDR wording or the no-origin wording. The codec row joins codec and bit depth and falls back to unknown when both are absent. The test should check the FILE tab's release title and duration for a 120 value, that the LANGUAGES tab opens with the language entry, and that GUIDE returns an empty list.